The list adapters across the commissioner and distribution modules implement the load-more capability through an unclear alias, `c4.c_2` (imported as `AdapterModule` or used bare). That makes it hard to tell what the adapters support. They should plainly declare the library's load-more module so readers and tooling recognize it.

Right now this CustomerListAdapter extends BaseQuickAdapter and also implements `AdapterModule`, which is only an import alias for `c4.c_2`. Nothing in the name says what it is. Going by how the adapters use it, it is probably the BaseRecyclerViewAdapterHelper load-more marker that makes the adapter attach a load-more module. I want to declare `com.chad.library.adapter.base.module.LoadMoreModule` directly. Keeping the alias and only renaming it would leave the real type hidden behind `c4.c_2`, so I'll drop the alias. The class body, the constructor cast of `list` and the `listener` field stay as they are.

The same alias shows up in many adapters: AllocatedListAdapter, TaskDateAdapter, CustomerSearchAdapter, and the distribution adapters. Some of those also extend `z3.b_2` and override `b`, and they need to move to BaseQuickAdapter and `convert`. Callers like MultiCallbackListener need to move from `a4.a_2` and `c` to OnItemClickListener and `onItemClick`. They also need to switch from `l` to `setList`. I still need to check that `c4.c_2` really is LoadMoreModule and carries no extra members. A test should confirm that `loadMoreModule` is available on each adapter and that paging still triggers.